The book reader's component container still finds its services through ARouter. A host that does not register a component theme service crashes when the reader opens, because the container treats that service as always present. The theme service should be optional. The container should find services the same way the rest of the SDK now does, and with no theme service it should still initialize the components once.

Components also need a place in the container that tracks their root views. The component manager can then insert a component's view at a given position, raise it to the top, or remove it when the component goes away.

Today `ComponentContainer` lazily asks `ARouter.getInstance().navigation` for `IComponentThemeService` and exposes the result as a non-null `componentThemeService`. `initialize()` reads `bookInitPageInfo` from it straight away. When no implementation is registered, that lookup gives back nothing and the first access fails. `InitComponentsService` also comes from ARouter; it is already handled with `?.`, so a missing init service only means no components. The SDK is moving off ARouter (`BookVM` now loads `IPepBigDataService` via `AutoServiceHelper.loadFirst`), so the container should use the same loader for both services.

I'll make `componentThemeService` nullable. I'll keep the separate `componentThemeServiceLazy` so that `onDetachedFromWindow` still only touches the service if it was actually created. There, the two remove calls become safe calls. When the service is absent, `initialize()` falls back to `flowOf(Unit)`, which matches the default `bookInitPageInfo` in the interface, so components are initialized exactly once. I could have required hosts to always supply a theme service, but the interface now has defaults for everything except the style config. That tells me the service is meant to be optional.

The second need comes from `ComponentManagerDelegate`. Its `addComponent`, `bringToFront` and `removeComponent` now keep their own `componentList` and call into the container. So the container needs a map from `IComponent` to its root `View`. `attachComponent` records the view and adds it at the requested index. The index is used only when it lies in `0..childCount`; anything else, including the default -1, becomes -1 for `addView`, so the view goes on top. `detachComponent` removes the map entry and the view together, and does nothing for an unknown component. `bringComponentToFront` calls `bringToFront()` on the recorded view. I keep the view bookkeeping here rather than in the delegate because the container owns the child views, and a component's root view is not necessarily child zero or easy to find by position.

Some edge cases. Attaching the same component twice would replace the map entry but leave the old view in place. The delegate already returns early when the component is in its list, so that path is guarded. It is probably worth checking whether `IComponent.attachToController` is what calls `attachComponent`, so the index arrives unchanged. Collection still runs on the activity's `lifecycleScope`, so the service being absent does not change when initialization stops.

Tests should pin down four things. Opening the reader with no theme service registered initializes components once and does not crash on detach. An out-of-range index appends the view at the top. Removing a component takes its view out of the container. Bringing a component to the front moves its view to the last child position.